The menu item code reads values from its toolbar by reflection and needs a fallback whenever the call yields nothing. Today `invokeMethod` only hands back null, so every caller must null-check and substitute its own default. A form of `invokeMethod` that takes the default directly is wanted.

The existing `invokeMethod(obj, name, types, args)` looks up the declared method and invokes it. Judging by how callers treat it, it probably yields null when the method is absent or the invocation fails, though I still need to confirm that in the lower-level overload. The menu items are starting to call toolbar members such as `R()`, `getRomVersion()` and `L0` through reflection. Each of those calls needs a sensible value when the call gives nothing, and repeating the null check and substitution at every call site is noisy and easy to get wrong.

I will add a five-argument overload that delegates to the four-argument one and returns `defaultValue` when the result is null. I am not changing the existing overload, because its current callers may depend on getting null back.

There are two caveats. A method that legitimately returns null also gets the default, which is the intended contract. Primitive results come back boxed, so callers should pass a boxed default of the matching type before casting.

Tests should cover three cases:
- a missing method returns the default;
- a null-returning method returns the default;
- a non-null result passes through unchanged.